The app-rating lifecycle provider imports RxJava types under short, meaningless aliases. ObservableEmitter is imported twice, as m15 and w15, and the resume and pause handlers cast the emitter from one alias to the other. Sibling files that expose Observable use a similar alias, z05. This makes the code hard to read and review, and the casts look like real conversions when they do nothing. The RxJava types should appear under their real names everywhere, with no redundant casts. Behaviour must stay exactly the same.

RatingActivityProvider implements ObservableOnSubscribe, Cancellable and Application.ActivityLifecycleCallbacks. It keeps a nullable emitter, set in subscribe. When an AppRatingActivity resumes, it pushes a Result.success. When one pauses, it pushes a failure carrying an ActivityNotFoundException. Today the imports name the types p25, ok0, m15 and w15. Because m15 and w15 both stand for ObservableEmitter, the emitter field is typed as w15, and each callback casts it to m15 before calling onNext. The cast is a no-op, but it makes a reader wonder whether two different types are involved.

I will import ObservableEmitter, ObservableOnSubscribe and Cancellable by their real names. That gives one import per type. I will use them in the class header, the emitter field and the subscribe signature. Each cast then collapses to a plain emitter?.onNext. Keeping the aliases and only dropping the cast is an option, but it would leave the names unreadable, so I won't do it. The null-safe call keeps the documented behaviour: events arriving before subscribe or after cancel are dropped. The setCancellable(this) and unregister logic stays as it is.

The same alias shows up as z05 for Observable in the observeAppRatingActivity extension, in AppRatingManager, and in TitleApiImpl. Those files need the same rename, so the Rx types read consistently across the module. It is a pure type rename, so signatures stay source-compatible for callers. A test should pin down that a resumed AppRatingActivity emits success and a paused one emits failure. It should also check that nothing is emitted after disposal, and that disposal unregisters the callbacks.